The filter screens no longer build against the current base fragment and adapter APIs. The filter values adapter's click callback should also report a value's selected state as a true/false flag rather than a string, so the presenter gets the type it expects when a value is tapped.

FilterValuesFragment still passes layoutId and initializer to BaseBindingFragment. It also wires clicks through valuesAdapter.setClickListener. The base class now takes layoutRes and viewBindingFactory, and FilterValuesAdapter exposes clickListener as a settable property. That property is typed (String, String) -> Unit, even though the second argument is a selected state that presenter.onValueClicked probably takes as a Boolean. I am changing it to (String, Boolean) in FilterValuesAdapter and in GroupedFilterValuesAdapter's constructor parameter, so both adapters agree. I am assigning the property directly rather than keeping a setter wrapper, and I am doing the same in SetFiltersFragment for filtersAdapter. There, the count button's setLoading call also becomes an isLoading assignment.

The adapter's KDoc says the listener is handed to each holder at creation, so setting it later does not reach holders that already exist. Here it is assigned after the adapter is attached and the presenter is obtained, in the same setup block. That is probably before any holders are created, but it is worth checking. A test should tap a value and confirm onValueClicked receives the code and the correct Boolean for both selecting and deselecting.